The HEUTE area remembers its open sub-screen across activity recreation, but two savers do that job and they disagree. The one the screen uses, iconPairA, stores the enum ordinal and brings back every sub-screen. AppScreensKt.firstSaver and secondSaver exist but cannot restore anything, because their restore side throws. I want a single working saver for the HEUTE sub-screen. An open place picker (ORTWAHL or VERGLEICHSORT) should survive recreation, and any other sub-screen should come back as the overview. The Boolean saver should also round-trip correctly.

Right now showOrtScreen calls rememberSaveable with iconPairA. That saver maps OrtScreenState to its ordinal and back through OrtScreenState.entries. AppScreensKt's static block builds firstSaver and secondSaver with SaverKt.Saver. Their save halves come from the dispatcher group, kinds 12 and 13, which is currently called o_2. Their restore halves come from b2_2, kinds 9 and 10, and b2_2.invoke throws an IllegalStateException for every kind. So neither saver can complete a round trip. The fields are also declared as raw Saver, so a Kotlin caller gets no useful state type from them. This is probably why the screen ended up with its own ordinal saver.

I plan to drop iconPairA instead of keeping both savers. The ordinal encoding silently changes meaning if the enum is reordered. Its behaviour also does not match the save function of dispatcher kind 12, which writes the sub-screen by its name. Judging by that function, it probably collapses everything except the two place pickers to the overview. I will write the restore functions from the save functions. Kind 9 reads the saved String and calls OrtScreenState.valueOf on it. Kind 10 returns the saved value as a Boolean, because save kind 13 stores the Boolean unchanged. I will then type the fields as Saver<OrtScreenState, Object> and Saver<Boolean, Object>. That way rememberSaveable(stateSaver = AppScreensKt.firstSaver) infers OrtScreenState without casts. I am also renaming o_2 to ComposableDispatcher, because the same group provides the article figures, the back icon (kinds 0 to 3) and the two save functions. The field comments need updating to say that b2_2 holds the two restore functions.

On edge cases: valueOf throws on an unknown name. That is acceptable because the only input is whatever save kind 12 wrote. Still, renaming an enum constant would break restoring an older saved state, so I need to check what save kind 12 actually emits. The default branch in b2_2 serves kind 10 alone. That is fine as long as no other kind is ever constructed, and that still needs a look across the project. Removing iconPairA leaves the Saver import unused in that Kotlin file, so the import goes too. I also need to confirm that nothing else references iconPairA.

A test should round-trip every OrtScreenState through firstSaver's save and restore. ORTWAHL and VERGLEICHSORT should come back unchanged, and UEBERSICHT, DATUM and KENNWERTE should come back as UEBERSICHT. It should also round-trip true and false through secondSaver. Finally, it should check that b2_2 no longer throws for kinds 9 and 10.